The settings screen's position and 3D-mode spinners are coupled: the hand position cannot go with camera scanning, camera scanning needs a connected "GoldenEye", and changing one spinner moves the other. This logic is written with bare indices 0, 1 and 2. Readers must remember which spinner item each number means, and the comments repeat the numbers without explaining them. The wanted outcome is that the coupling reads in terms of hand, detector, manual and camera. Behaviour must stay exactly as it is now, so the code can be reviewed and changed without mistaking one index for another.

Right now the position listener treats index 0 as a special case. If mode_3d_spinner is on 2, it resets that spinner to 1. For any other position it requires isRealDeviceConnected() and a model equal to "GoldenEye". With that device it forces mode 2. With another model it shows a warning and resets position to 0. With no device it shows device_dialog and resets position to 0. The mode listener mirrors this. Index 2 with a GoldenEye disables direction_3d_spinner, plus_length and minus_length and sets position to 1. Otherwise it warns or shows the dialog and falls back to mode 1. Any other mode re-enables those controls and puts position back to 0.

All of this is correct, but it is hard to read. Position 0 is the hand, position 1 is the detector, mode 1 is manual and mode 2 is camera. None of that shows in the code. Worse, "1" means two different things across the two spinners. That is exactly the kind of thing that gets swapped during an edit. The comments only restate the numbers.

I will use named int constants on SettingsManager: DEVICE_POSITION_HAND and DEVICE_POSITION_DETECTOR for the position spinner, and DEVICE_SCAN_MODE_MANUAL and DEVICE_SCAN_MODE_CAMERA for the mode spinner. SettingsManager already owns the device and model state these listeners query, so the names belong with the stored settings rather than in the activity. I still need to check whether SettingsManager defines them. If it does not, I add them with hand 0, detector 1, manual 1 and camera 2, the values the listeners use now. I considered an enum, but setSelection and getSelectedItemPosition work on plain ints, and every call would then need an ordinal conversion. Plain constants keep the call sites direct. I will also rewrite the comments in terms of hand, detector, manual and camera so they explain the rule instead of echoing indices.

The constants are only right while they match the order of R.array.settings_position_list and R.array.settings_mode3d_list. The listeners index those arrays with the same i to fill the text views. A reordered array would silently break the constants, so I should add a note next to the constants pointing at the arrays. Mode index 0 is never tested against anything here; it falls into the "any other mode" branch. I do not need a name for it in this file, though other code that reads the stored mode may want one. The reliance on setSelection not firing when the item is unchanged, which stops the two listeners from looping, does not change, because the values are identical.

Other code probably compares the stored position or scan mode against the same raw numbers. Those places still need a look so they use the shared names too. The same kind of cleanup is going into AGCircleView, where the squared radius is written as 0.1f * 0.1f and the SDK check uses Build.VERSION_CODES.LOLLIPOP. Neither changes behaviour.

A test should pin the constant values against the spinner arrays: 0 and 1 for the positions, 1 and 2 for the modes. It should also cover the coupling. Picking hand while camera is selected drops the mode to manual. Picking camera with a GoldenEye disables direction and length and moves position to detector. Picking camera with another model, or with no device, leaves manual selected. Leaving camera re-enables the controls and returns position to hand.